Calling duplicar(modalidadDeCopia) on ConfiguracionGeneralDeCorreoElectronicoDAO, and on many other DAOs, always makes a COMPLETA copy no matter which mode the caller asks for. The requested copy mode should be respected so that callers get the kind of duplicate they request.

Right now duplicar(ModalidadDeCopia modalidadDeCopia) builds a new ConfiguracionGeneralDeCorreoElectronicoDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded, so the parameter is dead. The comment even says the mode is ignored. The fix is to pass the received modalidadDeCopia straight to copiarA and reword the comment to match. I am not touching the no-argument duplicar(). The comment above it says it is meant to supply COMPLETA, so COMPLETA callers should see the same behaviour as before.

The same hard-coding appears in many other DAOs, including TransferenciaBancariaDAO, SexoDAO, HistorialDAO and PresentismoDAO. Those get the same one-argument change so the hierarchy behaves consistently. Callers that pass a non-COMPLETA mode will now get a different copy, so their usages probably need a look. A test should duplicate with a non-COMPLETA mode and check that copiarA honours it, and also check that duplicar() still produces a full copy.